The partner challenge play sheet's view model still follows the old untyped base contract. Its initial state comes back as Any, it uses the old tag and screen names, and it hooks into onStart and track. The sheet, its binding and its event handler now need a typed view model that exposes state and events and uses resume/trackEvent, so the screen compiles and behaves as before.

Right now IxvoNoViewModelV2 extends a raw BaseViewModel. It overrides tag, screen and screenDataLoadTag, returns an IxvoNoViewStateV2 from initialState() typed as Any, and tracks ScreenViewLorveRioPlay from onStart(). The sheet now calls viewModel.resume() in onResume. The generated binding treats the holder as IxvoNoViewModelV2, reads its state LiveData and casts the value to IxvoNoViewStateV2, and calls trackEvent and postEvent on it. SheetEventHandler calls trackEvent as well. Against the current overrides none of this lines up. So I'm moving the class onto the generic BaseViewModel<IxvoNoViewStateV2, SheetEvent>, where SheetEvent is the base of ScratchEvent and SheetClosed. I'm renaming the overrides to screenName, resumeEvent, screenDataLoadTraceName, createInitialState() and resume(). The values stay the same: the same screen name string, the same AppScreen.SHEET_PARTNER_CHALLENGES_PLAY_V2 event and trace tag, and the same initial state.

I could keep returning Any and cast at the call sites, but typing the state and event parameters lets the binding and handler drop their guesswork. A typed SheetEvent also means only sheet events can be posted. The behaviour to keep is that the first screen view is tracked on every resume after super.resume(). The second view is tracked once, in the handler. A test should check that resume() sends ScreenViewLorveRioPlay each time. It should also check that createInitialState() gives an empty image URL and isPrizeRevealed false.